The text validator in TextValidator relies on project-local helpers for trimming and for reporting failures (Splitter.trim and FailureResult). The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this file should do the same. Validation behaviour has to stay exactly as it is: NFC normalization, the rejection of control and invisible characters, the inclusive grapheme-based length bounds, and the empty-input failure. Only the helpers it depends on should change.

Today the validator normalizes the input to NFC and trims it with Splitter.trim. If the result is empty, it returns a FailureResult wrapping EmptyReasons.EMPTY. Otherwise it walks the code points. Anything below 32, DEL (127), or a C1 control (128 to 159) fails with InvisibleReasons.INVISIBLE, and so does any code point that is a key in INVISIBLE.codePoints. After that it counts grapheme clusters and compares the count against lengthBounds.min and lengthBounds.max, both inclusive, failing with LengthOutOfRange(min, max). On success it returns the trimmed string.

The need is to match the surrounding code, which already uses kotlin.text.StringsKt and kotlin.Result.Failure. So I'll switch the trim call to StringsKt.trim and construct Failure wherever FailureResult was constructed. The Reason payloads stay as they are.

I want the return shape to keep its meaning, with a bare string on success and a failure wrapper otherwise. Callers probably test for the failure type, so they still need a look; any that check for FailureResult must be updated too.

One edge case is trimming semantics. StringsKt.trim uses Kotlin's whitespace definition, which may differ from the old helper's, and that matters for the empty case and for length counting.

Tests should pin down several inputs: whitespace-only input yields the empty failure; a string containing U+0085 or DEL yields the invisible failure; lengths exactly at min and at max pass, while one outside either bound fails. Tests should also confirm that each of these failures is now an instance of Failure.